The theme colours object is exposed under a tabs-specific name (TabsKt.currentTabsStyle / LocalTabsStyle), yet screens, dialogs and icons all read general palette values from it. The name misleads readers. The accessors should reflect that this is the app-wide MoColors palette, with rendering unchanged.

Today the share dialog content paints its full-size box with TabsKt.currentTabsStyle(composer).getBackground() on a rectangle shape, then wraps that in systemBarsPadding. The comments elsewhere already call the value the background of the MoColorsTheme. Yet both the composable accessor and the composition local are named after tabs. Other call sites read overlay, dialog, timePicker, textColors and icons slots from it too. So the value is the general colour palette, and the tabs-style name is just a poor label. I'm renaming the accessor to currentMoColors and the local to LocalMoColors. I'm not adding a second alias beside the old names, because two names for one local would keep the confusion alive.

This is a pure rename. The same getBackground() value, shape and modifier order apply, so no visual change is expected. Every reader of the old names has to move at once: the favorites, see-all, page, flip-card and time-picker screens, the icon wrapper and other lambdas, plus the comment here. There are probably more call sites beyond these that still need a look. The main check is that it compiles. Beyond that, a screenshot or colour assertion of the dialog background should match before and after.